The spreadsheet format dialogs use cell styles, fonts, format helpers and the workbook from a package that is being replaced by a POI-backed user model. They need to use the new model so that applying a format only changes the properties the user actually edited.

This dialog file imports CellStyle, Font, FormatUtil and PictureTable from com.lanrobex.office.eio.hssf.model. The same types now live in com.lanrobex.office.eio.hssf.usermodel, where CellStyle wraps POI's HSSFCellStyle. It also records which groups of properties were set, so applying a style keeps the parts of the cell's format that were not touched. FormatUtil there reads a null style as the workbook default. The class names stay the same, so I only have to change the package in the imports. Keeping the old types alongside and converting between them would add glue code for nothing. The ColorPickerView, HSSFColor and ExcelResources imports stay as they are.

The sibling dialogs need the same switch, including the one that uses FormatFactory and FormatTable. I still need to check that every method this file calls exists with the same signature in the usermodel classes. A test should open the dialog on an unformatted cell, where the style is null. It should check that the defaults read back, such as general alignment and automatic colour 64. It should also check that changing one property leaves the other groups unchanged.